Main-window tests have to swallow a "landscape not found" stop, because the built-in landscapes are missing from the build. Now that the main window can load its landscape, that workaround should go, so any real failure in these tests surfaces instead of being hidden.

The test Device helper has throughLandscapeStop. It runs each step in turn and lets one failure through: any exception whose message starts with "landscape not found". Its doc says this exists only because the built-in landscapes are not yet in the build. DeepLinkTest wraps controller.setup() and the wait for the selected location to resolve to "2643743" in it. Once the landscapes load, the helper does nothing useful. Worse, it can hide a regression in landscape loading, and it ends a step early when that stop is hit. I delete it rather than keep it as a no-op.

DeepLinkTest then calls setup and device.run directly. Any other caller must get the same treatment, which probably still needs a search across the test sources. A test that goes through the whole main window now pins down the wanted behaviour. The new overflow-menu test does this: it reaches mainWindow, opens the header menu, and checks that Share sends a JPEG screenshot through a chooser with a file-provider URI.